The lecture teacher list fragment is out of step with the rest of the course sale detail code. It still refers to an app-context accessor, a Glide options class, a host-activity interface, a callback type, layout and view id holders, an API method and an observer callback under names that the surrounding code no longer uses. As a result it probably fails to build alongside the sale detail screen and spec dialog. The goal is for the teacher tab to compile against the same shared helpers as its neighbours and to behave exactly as before.

The fragment builds a RecyclerView with top padding, clip-to-padding turned off and a divider decoration. Once its view is ready, it checks whether the host activity exposes the lecture detail and, if so, observes that detail to fill the list. It can also call the API for a lecture's teachers and show the result. Each row loads an avatar through Glide with a default placeholder and error image, sets the name, brief, trimmed description and a RatingBar score, and formats the score text from the teacher_score string resource. Clicking a row opens the teacher detail through a callback that returns null to satisfy its Void return type.

The problem is naming, not behaviour. The app context comes from `g.a()`, Glide's `RequestOptions` is imported from the wrong package, and the host contract is `DetailHost` with `getDetailLiveData()`. The callback type is `Func`, the resource holders are `LayoutIds` and `ViewIds`, the API method is `getTeachers`, and the observer override is `onData`. Neighbouring code now uses `Utils.getApp()`, `ViewModelHost`, `Callback2`, `ViewIds6` and the real Glide and blankj classes. `LectureDetailFragment`, for example, already switches its host check to `ViewModelHost`. I want this fragment to follow the same conventions.

I could add aliases or adapters that keep the old names. That would leave two vocabularies for the same things and hide which one is current, so I'll move the fragment onto the current names. Each substitution is one to one. `Utils.getApp()` takes over from `g.a()` both for the divider decoration's context and for the score string lookup. The Glide import moves to `com.bumptech.glide.request.RequestOptions`. The host check and cast use `ViewModelHost`, and the observed data comes from `get().getDetailData()`. The fetch calls `listLectureTeachers(keyPrefix, lectureId)`, and the `BaseRspObserver` override becomes `onSuccess`. `TeacherAdapter`'s field and constructor, and `TeacherViewHolder.bind`, take `Callback2<Teacher, Void>`. The inflate call uses `LayoutIds5.ke_lecture_teacher`, and every findViewById uses `ViewIds6`.

A few things need care. `onSuccess` must really be the override point on `BaseRspObserver`, or the `@Override` fails; the compiler will catch the mismatch. `Callback2` has to take the same two type parameters the adapter expects, so `openTeacherDetail` can still serve as a method reference. Its javadoc currently names `Func<Teacher, Void>`, so I'll update the comment to match. The `instanceof` guard stays: if the activity is not a `ViewModelHost`, nothing is observed and the list stays empty, as it does today. The score format and the re-setting of the click listener on every bind are unchanged.

Other code has to agree with these names. `ApiClient` needs `listLectureTeachers` with the same parameters. `ViewModelHost.get()` must return something with `getDetailData()` that emits what `onDetailLoaded` accepts. `LayoutIds5` and `ViewIds6` need the teacher row entries. I still need to check each of these in the project rather than assume them. The sale detail helpers and the new spec dialog already use `Callback2` and `Utils.getApp()`, which suggests they exist in the expected shape.

For tests, compiling the module is the first check. Beyond that, I'd want a fragment test with a host activity that implements `ViewModelHost` and posts a detail with teachers. It should confirm one row per teacher with the name, brief, trimmed description and the formatted score text, and that a click calls through to the teacher detail route. A second case should check that the fetch path asks the API with the fragment's key prefix and lecture id and shows whatever `onSuccess` delivers.